When several firmware parts download at once, the screen sometimes never moves on to the next step, even though every part reports success. The count of finished downloads can come out short, so the "all parts done" check never fires. The step after downloading should start reliably once every part in the list has finished.

In doDown, firmCount is reset to 0 and a download is started for each url in firmList. Each success callback runs on OkHttp's threads, does firmCount++ and then compares it with firmList.size(), posting to the main looper when they match. Since the parts finish concurrently, the plain int increment is a read-modify-write that can lose updates. Two callbacks can also both observe the final value, or neither can. When an update is lost, the equality never holds and the completion Runnable is never posted.

I'll make firmCount a final AtomicInteger and do the check on the value incrementAndGet returns. That way exactly one callback sees the count reach the size. Doing it this way avoids synchronizing the whole callback and avoids reading the field again after incrementing. The reset in doDown becomes set(0). Any other reads or writes of firmCount elsewhere in the class still need a look. A test should run several simulated parts completing concurrently and assert that the completion step runs exactly once.